The broker list repository keeps the first successful broker result for the whole process and returns it on every later call, whatever isOpenAccount is passed. A caller asking for the other mode gets stale, wrong-mode data. A request with a different isOpenAccount should fetch fresh data instead of reusing the cached result.

Right now BrokerListRepository holds a single cachedBroker. The load function returns it right away on any hit: it runs the callback synchronously and returns null. The cache key ignores isOpenAccount entirely, so whichever mode loads first wins for the life of the process. I want to remember which isOpenAccount the cached data belongs to. The early return should only fire when the stored value matches the argument. Otherwise the call falls through to a real request, and onResult overwrites both the data and the stored flag.

I could keep two cache slots, one per mode. But the documented intent is a single kept result, and one extra field is the smallest change. The tradeoff is that alternating callers will keep refetching. In onResult I set the flag before assigning cachedBroker, so the broker getter is coherent by the time the callback runs. The broker property still just returns whatever is cached, without regard to mode. A test should check three things: a same-mode second call hits the cache and returns null, an other-mode call issues a request, and after that the new mode is cached.